Several UI tests repeat the same Robolectric steps to answer a picker or other result request: take the activity's latest request, send back RESULT_OK with the chosen data, and sometimes wait for the UI to settle. These copies differ in small ways, for example whether they idle afterwards. I want one shared way to do this so the tests behave the same and read more simply.

In the `Start` class, the "pick" command fetches `shadowOf(activity).nextStartedActivityForResult` and calls `receiveResult` with `Activity.RESULT_OK` and `Intent().setData(folder)`. `CalneRioAppTest`, `AccountBackupObservationScreensTest` and `JournalPagesTest` do the same, and `JournalPagesTest` wraps it in a private `chooseResult`. Only `pickFolder` in the backup test calls `ScreenDriver.idle()` afterwards, so whether the UI is settled after a picker answer depends on which copy a test happens to use. Some callers also check that the request action is `ACTION_OPEN_DOCUMENT_TREE`.

I will add `answer(activity, data)` to `ScreenDriver`, which already handles idling and waiting. It answers the request, idles, and returns the request intent. Returning the intent lets the folder-picker callers keep their action check on a single line, and callers that do not need it can ignore it. In this file, "pick" calls `answer`, and the `Activity` and `shadowOf` imports go away; the other test files lose their unused imports too. Moving the idle into the helper probably does no harm to callers that already wait with `await`. The existing tests should keep passing, including the `ACTION_OPEN_DOCUMENT_TREE` assertions.